The detail card state types DetailCardType, DetailSmartThingsDeviceState and DetailSmartThingsItemState currently sit in the shared ui.common.detail.state package. They should live under the detail UI package instead, so that ownership is clear. Every consumer has to keep compiling against the new location.

This file imports DetailCardType, DetailSmartThingsDeviceState and DetailSmartThingsItemState from com.samsung.android.weather.ui.common.detail.state. It also pulls DetailCardSpanState, DetailCardVisibleState, DetailDrawerState and DetailSmartThingsCardState from that same package. Only those three types move, to com.samsung.android.weather.ui.detail.state. So I repoint just those three imports here and leave the other state imports alone. The file's logic does not change.

I could add typealiases in the old package so consumers keep compiling. But that keeps the types looking like they belong to the common package, so I'd rather update each import directly. The same edit is needed in the other consumers: the detail2 view-holder factory and SmartThings view holders, the card-visibility use cases, the adapter diff code, and the various card state builders. I still need to check the project for any remaining references to the old package, including same-package usages that had no import. There is no behaviour to test beyond a clean build of every module that uses these types.